The speech language list adapter inflates its row layout and finds its flag, check and name views by hard-coded integer resource ids. These numbers break whenever resources are regenerated, and they hide which layout and views are meant. Refer to the row layout and its child views by their named resources, so the adapter survives resource changes and stays readable.

SpeechLanguageAdapter's view-holder creation inflates layout 2131624083, then looks up three children in order with CommonUtils.findChildViewById: 2131428083, 2131428116 and 2131428971. It advances missingId before each lookup so a failure can report the first absent view. These raw values depend on how the resource table is numbered, so any added or removed resource can silently point them at the wrong layout or view, or none. I am swapping them for R.layout.speech_language_item, R.id.flag_image, R.id.check_image and R.id.name_text, and importing com.example.chatkeyboardflorishboard.R. The nested null-check structure, the order of lookups and the later ConstraintLayout cast stay as they are. I keep the change to references only and do not move to a generated view binding, so behaviour does not change.

CountryLanguageAdapter shares the flag, check and name ids and adds country_text. ChatListAdapter and StickerAdapter use the same pattern, so they get the same treatment and the numbers map to one set of names. I still need to confirm that the layout XML declares these exact names. A test should inflate the row and check that all three views resolve and the adapter binds without throwing. It should also check that a missing child still reports the expected resource name.